When exactly one view has been prepared through a controller's `loadView(...)` and then `load()` is called, loading fails instead of running. Loading a single prepared view should just work, with its prepare and whenDone callbacks firing, because one view is a common case.

Today `load()` builds its `Job` by calling `loaders.get(0).task.join(loaders.get(1).task)` unconditionally, so a single loader throws on `get(1)`. The existing comment even admits it needs at least two. The fix is to branch on `loaders.size()`. With more than one loader I keep the pairwise join and the loop over the rest. With exactly one I build a job from the first task alone. That depends on `AbstractTask.join` becoming varargs, so `join()` with no arguments yields a `Job` holding only this task. I could skip the `Job` and execute the single task directly, but routing through a `Job` keeps whenDone and the UI handling on one path.

An empty `loaders` list would still throw on `get(0)`. That case probably needs a separate look. A test should prepare one child view from a parent controller and call `load()`. It should then confirm the prepare callback receives the node with the injected values and that whenDone fires.